The monthly salary screen in the rewards area has no tests for its main paths. Nothing checks that a member who meets every target sees full progress counts, is told they are eligible, can apply, then sees the request as pending with the button disabled. Nothing checks that after an admin approves, the member is shown as a winner and their wallet gets the salary. Nothing checks that a member short of the targets sees partial progress, the not-eligible message and no apply button. These paths move money, so they need to be covered.

The rewards test class already drives the reward screens end to end under Robolectric. It builds users with helpers like verifiedWithTeam and newUser, approves verifications through the store, opens screens with openTile, and polls with waitUntil before reading views with text and shown. The weekly winner screen has coverage of this kind. MonthlySalaryActivity, opened from the "মাসিক সেলারি" tile, has none, though it shows eligibility counters, an apply button and a winner view once approved.

For the eligible case I want a team that clearly meets each target. I plan 30 verified direct members, each with 2 verified members of their own, so level two comes to 60. I also add one delivered order for the user straight into store.orders, since that is the quickest way to satisfy the order target without going through checkout. I then expect "30/30", "10/10", "60/60" and "Orders: 1/1", plus the eligible_title string. The active count of 10/10 depends on how the screen counts active members. Probably verified members count as active, or the display caps at the target, but I still need to check that logic. Tapping the button should change its label to "Pending", show the "Salary request submitted" toast, disable the button, show tvStatus, and leave a "Pending" entry at the end of store.salaryRequests. assertFalse is not imported yet, so I add it for the disabled check.

For approval I note the wallet, call store.approveSalaryRequest and relaunch the activity rather than waiting on the open one. The screen probably loads its state only at creation, so a fresh launch is the honest way to see what a returning member sees. It should show imageLayout2 with the member's name in text_name2, and the wallet should rise by 5000. I compare doubles with a small tolerance.

For the ineligible case, verifiedWithTeam with 2 members gives "2/30" against the first target. The percentage label should read "7%", which shows the rounding the screen uses for 2 of 30 and is worth pinning down. The eligibility text should be not_eligible_title, and btnClaim should be GONE. Merely disabled would not be enough, so the test checks visibility exactly.

Every read waits on a concrete UI condition before asserting, because the screen probably fills in asynchronously. Checking the button label alone would be flaky. The eligible test also waits until the button is both shown and labelled "Apply For Salary" before reading any counters.